The chapter stories view model, like several sibling view models, updates its LiveData and builds Kotlin failure results through single-letter methods such as a and b. From the call site nobody can tell whether a value is set synchronously or posted for later delivery, so the comments about which state observers see first cannot be checked by reading the code. I want these calls written against the real, named LiveData and Kotlin APIs, with each call keeping its current delivery behaviour, so the ordering of load states and error messages can be checked by reading.

In this view model, loadState gets LOADING before the chapter-stories fetch is subscribed, SUCCESS in the success handler ahead of stories and storyItems, and FAILED in the error path. All of these go through b. errorMessage is filled through a, both for non-HTTP throwables and in showHttpError, where the body message falls back to httpException.getLocalizedMessage(). The other setter at the bottom writes storyItems and then loadState, also through b. The failure branch in showHttpError wraps the throwable with ResultKt.a. None of these names says what it does. The comments ("LOADING is published before subscribing", "SUCCESS is published before the lists") only hold if b delivers synchronously, and the names don't show that.

My plan is a one-to-one mapping. b becomes setValue, a becomes postValue, and ResultKt.a becomes ResultKt.createFailure. This is the same mapping the sibling view models use for these calls. I am not merging everything onto postValue, even though that would look uniform. That would move LOADING and SUCCESS off the synchronous path and could reorder them relative to the lists. The goal here is readability, so each call must keep its current timing. setValue has to run on the main thread. The subscription observes on the main-thread scheduler, so the handlers probably already do, but the LOADING call and the bottom setter need their callers checked.

One thing becomes visible after the rename. In the error path, errorMessage is posted while loadState FAILED is set synchronously, so a FAILED observer can run before the message arrives. I am keeping that ordering as it is in this change, but it should be looked at separately. In the success handler, getStories().b and getStoryItems().b stay as they are here. They still need a look, to confirm they are the same synchronous setter before anyone reasons about them. The Result.e calls and kotlin.Unit.a remain as they are.

A test with an instant task executor should pin the ordering down. It should check that loadState goes LOADING then SUCCESS on a successful response and LOADING then FAILED on an error. It should check that a non-HTTP throwable yields its localized message in errorMessage. It should check that an HTTP error with an unreadable body falls back to the exception's localized message. It should also check that the bottom setter leaves storyItems holding the list and loadState at SUCCESS.